In the credit play screen, the code that handles a credit response reads the response's payload through an accessor whose name says nothing about what it returns. The same unclear name is also used for the singleton lookup and for the payload's wait field, so `InfoStylesCentered()` appears two or three times in a single expression. The payload should be read through a plainly named result accessor, in line with `getErrorCode()`, and this screen should match the other credit callers. Credit amounts, dialogs and refresh scheduling must behave exactly as they do now.

Today the callback in `CreditPlayView` branches on the error code. In case 0 it casts the payload's credit value to int and builds the pending dialog. That builder takes the credit, the text derived from it, the flag `credit >= 600`, the multiplier, and the video flag, which is read twice. Codes 0 and 8 then both reach the call that schedules the next refresh at the base time plus the payload's wait value times 1000L. Every one of those payload reads goes through `task.InfoStylesCentered()`. The same name is also the instance getter on `OwnedPreferMacedonian_2` and the wait field on the payload, which makes the scheduling line very hard to read.

The response wrapper is changing its payload accessor to `getResult()`, so every caller has to follow. The booster and origin-credit handlers and the check-in and share handlers in `OwnedPreferMacedonian_2` are changing the same way. I'm keeping this to a straight substitution at each payload read. I'm not touching the switch structure, the cast, the 600 threshold or the `* 1000L` arithmetic, so behaviour stays identical. The singleton call `OwnedPreferMacedonian_2.InfoStylesCentered()` is a different method and stays as it is. The inner wait accessor on the payload also keeps its name here, although the origin-credit path calls it `getNextAfter()`. Renaming that one can happen separately.

Other callers of the wrapper beyond the ones I know about probably exist, and the build will show any I miss. A test should give a response with code 0 and check that the dialog gets the credit, multiplier and video flag from the payload. It should also check that codes 0 and 8 both schedule the refresh at base time plus the wait value times 1000.